The RadioDialogBuilder accessors have generic names (getName, getValue, getExtra, getSelectedType, getDefaultType, dismiss) that do not match what the gateway screens read from the dialog. Callers need to use getGwId, getGwName, getMessage, getType, getStatus and dismissDialog, so the builder's public methods should carry those names while behaving exactly as they do today.

Right now the builder keeps one static SelectionDialog shared by every instance. Its getters read the name, value and extra EditText fields, and each returns "" while its field is still null before create(). getSelectedType returns selectedType, getDefaultType returns defaultType, and dismiss() closes the static dialog if it is not null. The need is only about naming. The gateway code thinks in terms of an id, a name, a message, a type and a status, so I rename each method in place instead of adding aliases. Aliases would leave two names for the same value. The mapping is fixed: nameEdit backs getGwId, valueEdit backs getGwName, extraEdit backs getMessage, selectedType backs getType and defaultType backs getStatus. Why the gateway id lives in a field called nameEdit is unclear, but I keep that wiring as it is.

The null guards and the dismiss logic stay the same. I also update the comment on the static dialog so it refers to dismissDialog(). Every caller of the old names probably needs updating in the same pass, and I still have to search the project for them. A test should pin each renamed getter to its field, confirm the "" result before create(), and check that dismissDialog() does nothing when no dialog exists.